In the bind-mobile reward list, a reward that needs an upgrade is not shown with the red "to upgrade" button when the user has already received some other reward. It only appears correctly when the received list is empty. Each reward should show "received" if the user has it, otherwise "to upgrade" if it is in the upgrade list.

The price button's state is chosen by an else-if chain. The received branch fires as soon as `rewardIds` is non-empty, and only then checks whether it contains `model.getRewardId()`. Because the chain has already committed to that branch, the `upgradeRewardIds` check is skipped whenever the received list has anything in it. So a reward the user hasn't received but must upgrade for gets neither the gray "received" styling nor the red `to_upgrade` styling. The upgrade branch has the same nested shape, though nothing comes after it.

I'll fold each membership check into its branch condition, so a branch is taken only when the list is non-empty and contains this reward. Order stays the same: if an id is in both lists, "received" still wins, and the earlier permission branch still takes precedence. A test should bind a model whose id is absent from a non-empty `rewardIds` but present in `upgradeRewardIds`, and expect the red background, the `reward_permission` tag set to false and the `to_upgrade` text. It should also check the case where the id is in both lists.